After a user binds a phone number on the bind-phone screen, the app confirms the bind, but the user's stored session still has no phone number. Screens that read the session keep treating the account as unbound until the user logs in again. A successful bind should record the new number in the session right away, and keep it there across restarts.

At the moment, when the bind request succeeds and getMobile2 returns an empty string (which means this was a bind, not a change), the activity shows the message, builds a result Intent and Bundle, and reads "coin" from json7 into a bundle. It never touches the session. That is why the phone number is lost. The import also has to move from session.UserSession to user.UserSession. That session is a Kotlin object, reached from Java through UserSession.INSTANCE, with getLoginInfo() and saveLoginInfo(context, info).

LoginInfo and its UserInfo look like data classes, so I'd rather not set the phone field on them. Instead I'll rebuild the record with copy(): keep the script, token and all other user fields, and put the text of the appUserName EditText in the phone position. I'm assuming that is the field holding the number the user just bound. Then I save it with saveLoginInfo. saveLoginInfo carries lastLogin over when a copy arrives with 0, so the expiry clock is not reset. That matters because isExpired depends on it. I'll leave the "mobile already present" branch and the result-code handling alone.

If the session is logged out, loginInfo returns the empty user, and saving a copy of it would persist an empty-token record. That case probably can't reach this screen, but it still needs a look. A test should check that after a bind, UserSession.INSTANCE.getLoginInfo() holds the entered phone with the token and other fields unchanged, and that the value survives init().